Employee ledger records keep their ledger id and person id as int, and the record's own id as an untyped Object. Ids elsewhere in the client (ServiceMessage.getLedgerId, city lookups, loan types) are long. Callers need these ids as long values so they can compare them and pass them on without narrowing or casting.

Today EmployeeLedgerRecord stores ledgerId and personId as int and exposes them through int getters, while id is an Object returned as Object. Other messages carry ledger ids as long; ServiceMessage, for example, is getting a long ledgerId with a getter and setter. So code that moves a ledger id from one message to the other has to narrow it, and anything reading getId() has to cast and unbox it. I am widening all three fields and their getters to long. I am not using boxed Long for id, because the other ids are primitives and a default of 0 fits the "none" convention that code like getTaxIdByName uses.

Changing the return types breaks callers that assign these getters to int, or that treat getId() as an Object (null checks, equals, toString, casts). I still need to find those callers across the client and fix them. Serialization also needs a check: serialVersionUID stays at 1L, but a serialized int or Object field will probably not deserialize as a long. That means the server side and any peer that shares this class has to change together with the client. A test should build a record with ids above Integer.MAX_VALUE and confirm that getLedgerId, getPersonId and getId all return them intact.